A BLE connect attempt that hits its deadline reports a timeout failure, but the connect response can still arrive afterwards and be reported too, so one attempt gives both failure and success. The link that comes up late is also left open. Each attempt should report exactly one outcome, and a timed-out attempt should not leave a connection behind. Starting a connect must also keep the caller's callback.

Today the timeout message (what 100) calls onConnectFailed with 205105 "MSG_CONN_ERROR_CONNECT_TIMEOUT". That clears the pending message and sets isConnecting and isConnected to false, but the callback stays in place. When the client's connect onResponse fires later, it goes on to handle the profile: a null profile becomes a connect-stage failure, otherwise the attempt is probably treated as a success. The existing comment in onConnectFailed says as much: one attempt can report both. Clearing the callback could also stop the second report, but the callback field is shared with the next startAction, so I would rather gate on state. At the top of onResponse I bail out unless isConnecting(BleConnectAction.this) is still true. Any failure path resets that flag, so a late response after any of them is dropped, and that covers the null-profile case too. On timeout I also ask BluetoothClientManager's client to disconnect the MAC, so a link the stack is still setting up does not linger unseen. This happens after onConnectFailed, when the flag is already false, so any response it triggers is ignored.

In startAction, the status query getConnectStatus2 probably touches or replaces the callback field as a side effect. I keep callback in a local before the query and put it back afterwards, so the caller's callback survives the check. I still need to look at what that method does to be sure. Tests should pin down four things. After a timeout, a late onResponse with a non-null profile must produce no second report. Disconnect must be called for the configured MAC on timeout. A normal response before the deadline must still succeed. The callback set before startAction must still be the one used afterwards.